The Robolectric tests for the older note screens each carry their own copy of the same setup. That covers the view model built over the note database, the record id noted before each test, an after-test sweep that deletes the notes the test created, and a helper that runs the main looper until a background save lands. The copies have drifted. They sweep different user ids, only some also delete the checklist's item rows, and one names the helper differently. The checklist test should share one common setup with the others, so cleanup is consistent and future screen tests don't copy it again.

Right now ChecklistScreenTest sets up its own state. It builds a HomeViewModel through ViewModelFactory over NoteDatabase.get(). In @Before it records the last record id as firstId. In @After it walks ids from firstId + 1 up to the current last id and deletes any record found for user "". It also has a private awaitStored that idles the main looper for 50 ms, reads, checks, sleeps 50 ms, and repeats up to 100 times before a final read. NewChecklistScreenTest and TextNoteScreensTest hold near-identical copies. They differ in the user ids they look up ("u2" and "" or "u1" and ""), and only the new checklist deletes check items by recordId before deleting the record.

I'm putting this in one abstract base class in the same package. It takes the user ids to sweep as a vararg constructor argument and exposes app, vm, firstId and awaitStored as protected. I prefer that to a JUnit rule or a utility object because the subclasses read vm and firstId directly in their record builders. Inheritance keeps those call sites unchanged. For this file that means declaring the class as NoteScreenTest(""), deleting the duplicated members, and dropping the imports they needed: Looper, NoteDatabase, ViewModelFactory, Before, After, RuntimeEnvironment, shadowOf and Duration. storedChecklist and the tests keep calling vm and awaitStored as they do now.

The shared sweep always calls deleteCheckItemById(recordId ?: "") before deleteNoteRecord. That is new for this class, since its notes keep items as JSON rather than CheckItem rows. It should be harmless: it deletes nothing when no rows match. Whether an empty recordId matches rows left by other tests probably deserves a look. The id range is the same one used today. If nothing was added, the range is empty and the sweep does nothing.

The other screen tests move onto the base too. NewChecklistScreenTest's await call sites are renamed to awaitStored. The test behavior itself shouldn't change, so the existing checklist tests passing is the check. It is also worth confirming that a note created in one test is gone before the next test starts.